The final-wear request handling in HttpTexaService uses local names that are hard to read and inconsistent with the rest of the Java code. The HTTP response variable is capitalised like a type and misspelled ("Finall"). The status string in the JSON parsing uses snake_case, and its name suggests a wear value rather than the status field it holds. Please tidy these names to standard Java camelCase that says what each value is. Behaviour, log output and error handling must stay exactly as they are.

Inside getFinalWear, the call result from finalWearCall.execute() is held in a try-with-resources variable named HttpFinallWearResponse. The code checks isSuccessful(), reads body().string() into getFinalWearResponse, and in the failure branch logs code() and message() and checks for a 401 so it can fetch a new token and repeat the call. Further down, the JSON parser reads data.getString("status") into wear_str, lowercases it, and switches on it to map "ok" and the other values to FinalWearResponse.Status. The comment above says any other value throws. Neither name follows Java conventions, and the uppercase one reads like a class at first glance.

I plan to rename the response variable to httpResponse. Its scope is the single try block and the method already makes the context clear, so a short name is enough. A longer name such as finalWearHttpResponse would also work, but it adds nothing. For the parser I plan to use status, because that is the key it comes from and it sits right next to wearState, which holds the mapped enum. The reassignment with toLowerCase stays as it is. Inlining it is possible, but I want the change to be only a rename.

Both variables are local, so nothing outside these blocks refers to them. I still need to catch every use: isSuccessful, body twice, code twice, message, the toLowerCase reassignment, and the switch. A missed reference would fail to compile, not change behaviour. Existing tests for status parsing and the 401 retry path should pass unchanged, and nothing new is needed.